PlaceholderProvider can only be created empty. It cannot be handed the context, resources and drawable factory it works with, the way the other image and feed helpers are given theirs. Callers and the injection setup need to be able to supply these when they create it, while the existing no-argument way of creating it keeps working.

PlaceholderProvider is a @ContextScoped final class. It keeps a static scopeHolder and a cached placeholderBitmap. On first use it decodes that bitmap from a resources object with BitmapFactory.decodeResource and wraps it in a RotatingDrawable spinning at 1800. The class declares no constructor, so it only has the implicit empty one, and nothing lets a caller attach a Context, Resources or DrawableFactory to an instance. Neighbouring classes such as ImageViewBinder and ImageViewBinderFactory take exactly these collaborators through their constructors, and ImageDefaultsModule keeps a volatile PlaceholderProvider slot. Those are probably meant to be filled the same way.

I'll add public fields context, resources2 and drawableFactory, plus a three-argument constructor that stores them. The name resources2 avoids a clash with the existing resources used in the decode path. Adding a constructor removes the implicit one, so I'll declare an explicit no-argument constructor to keep current creation sites compiling. In that case the three fields stay null. A test should check that the three-argument constructor keeps exactly the objects it is given and that the empty constructor leaves all three null. It should also confirm that the placeholder drawable still comes back as before.